In the connection result screen, the toolbar background is set with a bare literal 0. It works, but a reader can't tell that it means "fully transparent", so it looks like a mistake or a magic number. The intent should read clearly and behave exactly as it does now.

In ConnResultActivity's setup, right after FLAG_KEEP_SCREEN_ON is added, myToolBar.setBackgroundColor(0) clears the toolbar background. Zero as an ARGB int has alpha 0, so the toolbar is already transparent. The only issue is readability: a raw 0 passed as a colour looks like an unset value or a typo. It also hides that the nearby status bar height handling is probably there to let content sit behind a see-through toolbar.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the named constant for that same int value. Rendering stays the same. I'm not switching to a drawable or a colour resource, because that would add indirection for something that never varies. No other code needs to change. A test would only confirm that the toolbar background colour stays fully transparent. Since the value is identical, there's little to pin down beyond that.